The handwriting view and the menu setup decide how to behave by comparing the IME's client type against the bare numbers 1 and 2. A reader cannot tell which host app each number stands for, and a typo or renumbering would fail silently. The wanted outcome is that these branches read in terms of the host app they target (NoteAnytime or 7notes), with no change to drawer, stroke style, background or menu behaviour for any client.

Today HandWritingView branches on getClientType() in several places. In the constructor path, every type other than 2 gets its stroke drawer swapped to StrokeDrawerFactory.getDrawer(1, this). When preferences are applied, every type other than 2 gets a sevenNotes1ageStrokeStyle built from the preference colour and width. The background update uses mBkColorStroke only when the type is 1. getDefaultStrokeStyle returns a standard style for type 2 and the 7notes style otherwise. MazecView picks MenuPopupWindowNA for type 2 and MenuPopupWindow7N otherwise. The numbers carry all of the meaning. The only hints are comments that restate the number, the sevenNotes name on the stroke style factory, and the NA/7N suffixes on the menu classes.

I'll give these values names on MazecIms, which already owns getClientType(): CLIENT_TYPE_NOTEANYTIME for 2 and CLIENT_TYPE_7NOTES for 1. Then I'll use them at each comparison. I'm not turning the client type into an enum, because getClientType() returns an int and its callers and setters elsewhere probably rely on that. Named int constants keep the change purely cosmetic.

The comparison operators must stay exactly as they are. The != tests stay !=, so any unknown type still falls into the 7notes-style path. The single == 1 test for the background stays tied to 7notes only. I still need to search the project for other literal client-type comparisons and for places that set the type, so the constants are used consistently. A test can check that the constant values match the existing numbers. It can also check that type 2 keeps the standard default stroke style while types 1 and others get the 7notes style.